The base screen class keeps a reference to its parent ScreenManager in a public field named `game`. In game screens such as the twin-pairs game this produces expressions like `game.gameData` and `game.statistics`, which look like a reference to the game itself rather than to the manager that owns the screens. That makes these classes confusing to read and maintain. The reference should have a name that says it is the screen manager. Every screen that uses it should read consistently, and behaviour should stay exactly the same.

GameScreen takes a ScreenManager in its constructor and stores it in the public field `game`. Through that field it reaches `gameData` for resources, passes it to ViewportSetup, and loads the skin pack on dispose. The twin-pairs game subclass uses the same field in several places. It sets `statistics.showRatePopUp` after a null check. It resolves a GameStats entry to add the round count. It hands the manager to the TwinPairsScreen overlay it creates in buildUi. It passes `gameData` to the TextLabel, ToggleImage and TextLabel2 widgets it builds from scene objects. The name `game` suggests a game object, but the type is ScreenManager, so every call site reads misleadingly.

I am renaming the field in GameScreen to `screenManager`, which matches the constructor parameter. I am not adding a getter or a second alias field. Keeping the old name alongside the new one would keep the confusion and leave two ways to reach the same object. The field is public and accessed directly from subclasses, so renaming it forces every use to be updated. Any use I miss becomes a compile error rather than a silent bug. In the constructor, `this.game = screenManager` becomes `this.screenManager = screenManager`. The resources lookup, the presenter setup and dispose switch to the new name as well.

The subclasses have to change with it. In this class that covers the rate-popup flag, the statistics resolve in the round-end code, the overlay constructor in buildUi, and each widget that takes `gameData`. MathGameScreen has the same pattern and needs the same edits. Other GameScreen subclasses or outside code that touch `.game` probably exist and still need a look. The null guards on `screenManager` and `screenManager.statistics` stay as they are. The widget loops that reach `gameData` without checking the manager for null keep that behaviour too, since the constructor already dereferences it.

This is a pure rename, so a test only needs to pin down that nothing changes. After the round-end path runs, `screenManager.statistics.showRatePopUp` should be true. The resolved GameStats total should grow by the round number. The overlay and widgets built in buildUi should receive the same manager and gameData instance that was passed to the constructor. A successful compile of the whole project is the main check that no reference to `game` was left behind.